The media picker has two bugs. First, if I choose a folder from the directory list before the first batch of thumbnails has finished loading, images from the earlier load keep arriving, and the grid ends up mixing them with the chosen folder's images. Second, in video mode, checking an item from its full-size preview adds it as a photo and does not select it as the video. Each folder should show only its own files, and in video mode a preview check should select that file as the one video.

When a folder is picked from the directory list, the picker clears fileAdapter and starts a new AsyncLoadedImage for dirs[position]. The old task is never stopped, though. Its onProgressUpdate keeps calling addImage, so stale images land in the freshly cleared grid. I'll cancel the previous task with cancel(false) before starting the new one. Interrupting is not needed because it is just decoding files. Cancelling alone isn't enough either, since progress updates already posted to the UI thread still get delivered. So onProgressUpdate should also check isCancelled() and drop them. The preview's head-check button and the strip's unselect button always go through addPhotoData and deletePhotoByPath, whatever the selectType. Under SELECT_VIDEO they should use setVideoData(path) for checking and setVideo(null) for unchecking. I'll keep the existing rule that the button only flips to checked when the add is accepted.

The tests belong in MediaJobsTest. The first test opens the DCIM picker and waits for the directory adapter to have at least two entries. It clicks position 1 while the initial load may still be running, lets things settle, and expects the grid to hold exactly one image. The second test launches with isVideo=true and waits for the three photos. It opens the preview of item 0 and clicks picked_head_check, then asserts that getVideo().path is that photo and that getPhotosCount() is 0.